The channel DAO implementation refers to Room and SQLite types and methods through short, unclear names (l_2, e_2, s, o, f_2, c0, z0, g0, K, h and similar) that match nothing in the public Room or SupportSQLite API. The class is hard to read and review, and it probably will not build against the real library. It should use the library's real public class and method names. Inserting, deleting and reading channels must behave exactly as they do today. The sibling DAOs for categories, genres and EPG have the same problem and need the same fix.

ChannelDao_Impl does three things. Its insertion adapter runs INSERT OR REPLACE, so a repeated ChannelId replaces the old row. It binds the id as a long, the channel payload as a blob or SQL NULL when it is null, and Position as a long. deleteAll runs a pooled "DELETE FROM channel" statement inside a transaction. getAll runs "SELECT * FROM channel", looks up the ChannelId, Channel and Position columns, and builds a list in table order. The logic is sound. The trouble is that every framework type and call goes through an opaque name: l_2 for the database, e_2 for the insertion adapter, s for the shared statement, o for the query, f_2 for the statement, and single- or double-letter methods such as c0, z0, g0, K and h. Nobody can check by reading whether c0 binds a long or whether h releases the query, and the imports point at names that the public Room artifacts probably do not export.

I can work out the mapping from each name's role and its arguments. The database is RoomDatabase. The generic adapter built with the database is EntityInsertionAdapter. The statement with createQuery and acquire is SharedSQLiteStatement. The query made from SQL and an argument count is RoomSQLiteQuery, with o.d becoming acquire and h becoming release. The bound statement is SupportSQLiteStatement. Its index-and-value calls become bindLong and bindBlob, the index-only call becomes bindNull, and the no-argument execute becomes executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

An alternative is to keep the short names and add a thin alias layer, or to comment each call with its meaning. Either would leave the class tied to names no one else recognises, and an alias layer would need its own upkeep. Using the real API names directly makes the file read like ordinary Room DAO code, and it lets the compiler check every call against the library. So I am only renaming types and calls. The SQL strings, bind indices, null handling and control flow stay exactly as they are.

The ordering has to survive the rename. In deleteAll the statement is acquired before beginTransaction, the transaction is marked successful only after executeUpdateDelete, and per the existing comment the statement is released after endTransaction. In getAll the cursor is closed and the query released in the finally block, so a failure while mapping rows still returns the pooled query. I am mapping the column lookup to the throwing variant. The column names are fixed by the table, and a missing column should fail loudly rather than yield -1. I will check the entity definition to confirm that ChannelId, Channel and Position are the real column names.

CategoryDao_Impl, GenreDao_Impl and EpgDao_Impl use the same names, so they get the same treatment. EpgDao_Impl also keeps its EpgsConverter field untouched. Any other generated-style DAO, and the database class that constructs these DAOs, probably refers to l_2 as well and needs a look, since each constructor will now take a RoomDatabase.

Tests should use an in-memory database. Inserting channels and reading them back should return the same ids, payloads and positions. A second insert with the same ChannelId should replace the row rather than add one. A null channel payload should come back as null. deleteAll should leave getAll empty. Because getAll does not sort by Position, the tests should compare results without relying on order, or sort them first.